On the bind-phone screen, a city chosen by hand in the city dialog gets replaced whenever a new location event arrives. The located district should only fill the city field while it is still empty. A city the user picked must stay.

Right now the MAIN-mode subscriber `Location(GaoDeLocation)` calls `edCity.setText(gaoDeLocation.district)` on every event it receives. Location updates can keep coming after the user has opened the dialog and chosen a city, so each new fix overwrites that choice. The Javadoc even calls this out as how it works. The located district is only meant as a default, so it should yield to anything already in the field. I'll guard the write with `edCity.getText().toString().isEmpty()` and update the comment to match. I considered unregistering from EventBus after the first fix or tracking a "user picked" flag in the dialog callback. The emptiness check needs no extra state, and it also lets the location refill the field if the user clears it.

One edge case: a stray whitespace value would count as non-empty. That seems acceptable here, but the dialog's setter probably deserves a look. A test should start with an empty field and post a location, expecting the district to appear. It should then set a city as the dialog would, post another event, and assert that the picked city remains.